The Robolectric UI tests keep re-declaring the same small helpers in each test class. There are local versions of clicking a view by id, reading the latest prompt dialog's message, picking a date in a DatePickerDialog, and clicking submit then waiting for a toast. In the transfer tests, the submit helper only works with `btn_submit`. These copies are drifting apart and make new tests on other screens harder to write. I want one shared set of these helpers that every test class uses, with the transfer tests' behaviour and expected messages unchanged.

Right now TransferTest has two package-level static helpers. `dialogText()` takes `ShadowDialog.getLatestDialog()`, looks up `R.id.dialog_message` and returns its text, or an empty string when there is no dialog or no such view. `submit(Activity, String)` clicks `R.id.btn_submit` and then calls `waitForToast`. CertificationTest has its own private `click`, `dialogText` and a `pickDate` that always sets January 15. LoginJobsTest has its own `click`, an inline dialog-message check, and an inline date-picker sequence followed by a main-looper idle. The logic is the same everywhere, but every class spells it out again.

I am moving these into AppTestBase: `click`, `text`, `idle`, `started`, the dialog reader, a `pickDate` that takes year, month and day, and `submit(Activity, int id, String toast)`. I give `submit` the button id because other screens do not all submit through `btn_submit`. Keeping the transfer-specific version would bring back exactly the narrow helper I am trying to remove. TransferTest then loses its `dialogText` and `submit`, along with its `ShadowDialog` import. Every form check in `transferFormsCheckInputAndOfferTopUp` passes `R.id.btn_submit` explicitly, so the clicks and expected toasts stay the same. I also need to check whether anything else in TransferTest calls `dialogText()`. Once the local copy is gone, those calls should resolve to the base one, which has to read the dialog in the same way.

Removing the local copies is also required, not just tidier. A static `dialogText()` left in the subclass would hide the base method, so the two could quietly diverge. The old two-argument `submit` would sit next to the new overload and invite mixed use. Since tests will now share click paths, I also reset `BaseActivity.lastClickTime` in the `@Before`. The 2 s rapid-click guard is static, so a click in a fresh test could otherwise be treated as a rapid repeat of the previous test's click and swallowed.

The tests stay the same and should pin down the same behaviour. Each invalid transfer input still produces its exact toast, from "请输入汇通宝账号" through "请阅读转账说明后进行交易". The successful transfer still leaves the expected balance on card 0018. The certification and gift-card flows still reach their dialogs and chosen dates through the shared helpers. A first click in any test must register rather than being dropped by the guard.